The comment-input view for station reactions is harder to read than it should be. It casts the activity to a view-model-store owner for no clear reason, and the text-limit logic stores a character count in a variable named `char`, which reads like a single character. The code should be tidied so intent is obvious, with no change in behaviour.

Today the lazy `viewModel` builds a `ViewModelProvider` from `activity as ViewModelStoreOwner` and `viewModelFactory`. The same `activity` is already passed to `bindUntilEvent` with a `Lifecycle.Event`, so it is probably typed as a component activity that already implements `ViewModelStoreOwner`. I still need to confirm its declared type before I drop the cast. If it does, the cast is redundant. It also suggests a risk of a cast failure that cannot happen, and removing it leaves the `ViewModelStoreOwner` import unused, so that goes too. Keeping an explicit cast "for safety" would only hide a type mismatch that the compiler should report.

In the `scan`, `val char = countChars.count(new)` holds a number, not a character. I'll rename it to say that it is a count. The logic stays exactly the same: text whose count is strictly greater than `COMMENT_SIZE_LIMIT` becomes `NewTextAction.Limit(old.text)`, and anything else becomes `NewTextAction.Update(new)`. A test should pin down three cases. Text at exactly the limit yields an Update. One character over yields a Limit carrying the previous accepted text. Resetting that text then flows back through as an Update.